The coroutine step that derives the top project from the project stack is written against types and helpers with unclear, single-letter names: its base class, its interface, the continuation type, the unit value, the pair type, and the "top of stack" helper. Its neighbours in the projects screen use the same names. Nobody can tell from reading it what it does or how it fits the flow pipeline. I want it written in terms of the standard Kotlin coroutine and collection types, with identical behaviour: it still yields the top of the stack paired with the hidden flag.

TopProjectSuspend extends P1.i_2 and implements X1.f_2. Its constructor takes an arity and an N1.d_2. It has a three-argument entry point d that copies the stack list and hidden flag into a fresh instance and then calls invokeSuspend with J1.n_2.a. invokeSuspend reads O1.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the result to a2.a_2.G, and returns a J1.h_2 built from K1.o_2.u0(stack) and the boxed hidden flag. The shape is that of a three-argument suspend lambda, the last argument being the continuation. So I read these as SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. The comment says the pair is the first stage of contentFlow, so u0 is probably lastOrNull: the top of the stack, or null when the stack is empty.

I will rename in place rather than wrap or rewrite the class. The entry point becomes invoke, because that is the method Function3 declares. I will drop the unused COROUTINE_SUSPENDED local. The field layout, the copy-per-call pattern and the arity of 3 stay as they are. The empty-stack case has to keep producing a null first element, not throw, so lastOrNull is the right call and last is not.

The same names appear in sibling classes, so they move together. CombineStateSuspend reads its pair through fields d and e, and those become getFirst and getSecond. DialogStateCollector becomes a Function6. EventCallback switches to BuildersKt.launch and the MutableStateFlow methods. The files that consume this Pair in ProjectsViewModel probably need a look too. A test should call invoke with a stack of [1, 2] and true, and expect Pair(2, true). It should also call it with an empty stack and expect a null first element.